The activation-page view-binding classes are typed against project-specific support helpers: a custom root layout class and a custom child-view finder. The layouts they bind have LinearLayout roots, and the Android view-binding library already provides the child lookup. Keeping the private helpers means extra code to maintain, and the binding API tells callers the root is a special type when it is really a LinearLayout. The bindings should expose the real root type and use the standard view-binding lookup. Missing-view and wrong-type behaviour should stay as it is.

Today FragmentActivationPageStandardBinding, like several other activation-page binding classes, stores its root as support.RootLayout. Its private constructor takes that type, and getRootLayout() returns it. The bind path uses a labelled missingId block. It sets id before each lookup and fetches each child through support.ViewFinder.findChildViewById. On the first null it breaks out, and the code after the block reads the resource name for that id. Only when every child is found does it cast rootView to RootLayout and build the binding.

The layouts behind these bindings have LinearLayout roots, so the custom root type adds nothing. androidx.viewbinding.ViewBindings.findChildViewById does the same job as ViewFinder. I will switch the field, constructor parameter, getter return type and final cast to android.widget.LinearLayout, and route every lookup through ViewBindings. I could keep RootLayout and only swap the finder, but then the public getter would still name a private type. I could also widen the getter to a plain View, but callers likely rely on layout-specific methods, and LinearLayout matches what the layouts declare. I will keep the method name getRootLayout so callers do not have to change. Their declared types may need updating if they store the result as RootLayout, and I still need to check those call sites.

Behaviour must stay identical apart from the types. The lookup order is the same: accountLogo, description, nextButton, text, textInput. Short-circuiting on the first missing view stays, and the missing-id message path is untouched. The root cast still happens only after all children are found, so a wrong root type still throws a ClassCastException there, now against LinearLayout. The TextInputLayout cast for textInput fails the same way if a view with that id has another type. The sibling bindings need the same conversion. These are the account login, SSO and standard-plus pages, plus further ones. StandardPlus also has a linearLayout field typed RootLayout that must become LinearLayout too. In the SSO binding the ScrollView stays a child lookup. Once nothing imports support.RootLayout or support.ViewFinder, those classes can probably go, but I will confirm no other references remain.

A test should inflate a standard-page layout and bind it. It should check that getRootLayout() returns a LinearLayout and that all five children are non-null. A second case should remove one child, for example description. Binding must then fail with a message naming that id, not a later one. A layout whose root is not a LinearLayout should still throw ClassCastException.